The customer top-up code entry screen still reads its spacing from the older MelrivoTheme object. Neighbouring screens, such as the error, recipient summary, balance and list item components, are moving to the newer MelrivoTheme2 tokens. Mixing the two systems makes spacing inconsistent across the wallet and keeps the old theme alive longer. The code entry screen should take all of its spacing from the new theme. Its layout should stay the same: start padding on the column, a top gap above the back button, a gap below it, and top and end padding on the code field.

CodeEntryContent draws all of its spacing from MelrivoTheme.spacing. The outer Column gets start padding from the horizontal token. The back button's top padding and the Spacer below it use the vertical token. The code TextFieldContent uses vertical for its top padding and horizontal for its end padding. By design, the end inset applies only to the text field, so the other children reach the right edge. The migration should keep that padding structure and change only the source of the values.

The new theme is reached through MelrivoTheme2.getSpacing(), which offers size-named tokens (xs, s, m, l) instead of role-named ones. So I have to pick a size for each old role. On the error screen, which is structurally very similar, horizontal and vertical both become m. I'll follow that here and map both to getSpacing().m, so the screens in this flow stay in step. I could look up whether m matches the old pixel values exactly. The aim, though, is consistency with the other migrated screens rather than pixel parity, so a small visual shift is acceptable if one shows up. Only the theme import changes. The other imports and the state-driven error handling stay untouched.

Other files in this migration need the same treatment, and any remaining MelrivoTheme usages probably still need a look before the old object can go. Visual or screenshot tests of this screen should confirm a few things. The start padding stays on the column. The end padding still applies only to the text field. The back button and field keep a top gap from the new token.